The keyboard handling class produces avoidable lint and compiler warnings. It has a redundant cast on the result of findViewById, locals declared with throwaway initial values that are overwritten straight away, and two local variables in setupWebViewChanges that are computed but never read. The class should carry none of this clutter and should behave exactly as it does today.

This is housekeeping with no behaviour change. The cast of mActivity.findViewById(android.R.id.content) to ViewGroup is probably redundant now, because findViewById is generic on newer compile SDKs and infers the target type. I still need to check that the project's compileSdkVersion supports that, or the build breaks. In the soft-button height code, usableHeight and realHeight start at 0 and are immediately overwritten after getMetrics and getRealMetrics. Declaring each one where it gets its value is simpler. The order of calls stays the same, so the reuse of the single DisplayMetrics object still gives the right readings. The comparison realHeight > usableHeight is unchanged.

In setupWebViewChanges, webViewCurrentY and webViewCurrentX come from webView.getY() and getX(), but nothing later in the method seems to read them. I should confirm that by looking through the rest of the method before deleting them. Both calls are plain getters with no side effects, so removing them is harmless. There is nothing new to test here. Building cleanly and a quick check that keyboard height and web view adjustment still work are enough. Other files are probably getting the same kind of cleanup.